The OAuth token callback parameter in the data bridge proxy is named `aouthTokenInfo`, a misspelling that also appears in the Fund123 OAuth proxy. The name should read correctly as `oauthTokenInfo`, without changing behaviour or public method signatures, so readers and future search-and-replace don't trip over it.

In `SeltadexSdkDataBridgeProxy.getAouthToken`, the incoming map is called `aouthTokenInfo`. It is either forwarded to `mFund123OauthInterface.getAouthToken` when `isFund123DataInterface()` is true, or wrapped in a `SeltadexSdkAuthorizedEventArgs` and handed to `mDataBridge.onSdkEvtAuthorized`. The misspelling is in both the parameter name and the method name. I rename it to `oauthTokenInfo` at its three uses, and do the same in `Fund123OauthProxy`, including its javadoc `@param` tag, so the two implementations stay consistent.

I deliberately leave the method name `getAouthToken` alone, even though it carries the same typo. It is an `@Override` of an interface method, so renaming it would change the contract for every implementer and caller. A parameter rename is source- and binary-compatible in Java and does not touch control flow. The same tidy pass covers other unclear names: the `switchToEnv` parameter becomes `env` to match its doc, and `hasTokenAndSecretData` becomes `extractTokenAndSecret`. Because nothing behavioural changes, there is nothing new to test. A compile check and the existing tests suffice.